The user-info manager class in `cn.velmeria.hospital.doctor.core.manager.user` is being replaced by a user session class in a separate `user` package. Every screen that injects it still points at the old type. The consultation home fragment and the other screens need to reference the new type so the app compiles and keeps getting the logged-in user's data.

Today `HomePageConsultationFragment` imports `UserInfoManager` from `core.manager.user` and declares `mUserInfoManager` with that type under `@AppApplication.Manager`. The same pattern repeats across many activities and fragments, including `MessageAllActivity`, `RoundsBasicMedicalFragment`, `ScheduleAppointActivity` and `RecordInformationFragment`. Once the user state lives in `user.UserSession`, each of these has to import and declare the new type.

I'm swapping only the import and the field's declared type. I'm keeping the field name `mUserInfoManager` so none of the call sites inside these classes need edits. Renaming the field would be tidier, but it would touch many more lines per file for no change in behaviour. One thing still needs a look: whatever processes `@AppApplication.Manager` must be able to supply a `UserSession`, and `UserSession` must expose the methods these classes already call. A build of every affected screen plus a check that injection yields a non-null instance covers it.